In the customer-service chat, the visitor has no way to rate a session: the title-bar menu only offers asking for an agent and closing, and a rating invitation from the service does not appear as a usable card. A visitor who is waiting in the queue sees no card with their position and cannot give up the wait from the chat list. Long-pressing a message does nothing, so text such as an order number cannot be copied. The chat should support rating while an agent serves, show the queue position with a way to leave, and offer copy on long-press.

Today `ChatFragment` registers one kit card with `ViewHolderRegistry`: the notice that the visitor ended the session, drawn by `SeparatorItem`. `updateMenu` builds two items. SWITCH_HUMAN is enabled when `sessionState != 1`. CLOSE is enabled when `sessionState == 1` or the visitor is queued. `handleIncoming` takes the service's session answer, stores `message.e` as the new state and refreshes the menu when `message.a == 200`. Then it always wraps the message as a notification in the list, whatever state it carries. Nothing is set on the chat adapter's long-click listener, and the fragment never tells the request queue's `sessionManager` which fragment owns the session.

This leaves three gaps. The rating invitation and the queue notice have no holders, so they cannot show as cards. The menu has no rating entry. And since every session answer becomes a generic notice, a queued state only gets the same notice as any other state, not a card with the position and a leave button. I register holders for the rating type (`f.b_2`) and the queue type (`d.d_2`) beside the existing separator, the same way it is registered. In the menu I add an EVALUATE item, enabled only when `sessionState == 1`, because rating makes sense only while an agent serves. The handler sends the rating request through `sessionManager.sendMessage`, and the rating dialog comes back as a card. I keep the card and dialog path rather than opening a dialog straight from the menu, so the invitation stays in the history and the service decides what the choices are.

In `handleIncoming`, a queued answer (`e == 2`) becomes a queue card whose text is `ysf_queue_position` filled with `RequestQueue.getInstance().queuePosition(sessionId)`. I save it locally through `YsfService.saveMessageToLocal` and return, so no second generic notice appears under it. I do this check whether or not `a == 200`. That is worth a look, since the position only makes sense for an accepted request. For the other states I keep the notice only when `e == 1` (an agent took over) or when `message.g` is set. The rating dialog's thanks message sets `g`, so it still shows even though it carries no state. Other state changes stop adding list noise.

The queue card's button needs a way back into the fragment. A static `updateQueueState(fragment, inQueue)` acts only when the visitor asks to leave and `isInQueue()` is still true. A second tap, or a tap on an old card after the queue has ended, then does nothing. It reuses `finishQueue(fragment, false)`, which is probably the same path CLOSE takes after confirmation, without the confirm step. That needs checking. `resetQueue` then turns the menu back to the state without an agent.

Two more changes belong here. `bindFragment(this, sessionId)` on the session manager lets service replies and the rating dialog reach this fragment. I set `chatPanel.adapter.longClickListener` to a `ServiceHolder` so a long-press on a card opens a menu that includes copy. `MenuActionHandler` needs the EVALUATE case, and `MenuItem2.ActionType` probably needs the new value plus the `ysf_menu_evaluate` string. The rating dialog records the chosen value and saves the evaluated state.

Tests should pin the following. A long-pressed sent text offers copy and puts the text on the clipboard. The rate item is enabled only while an agent serves. The dialog's submit stays disabled until a choice is made, and the thanks notice appears after submit. A queued answer gives exactly one queue card with the position and no extra notice. The card's button leaves the queue only when the visitor is still queued.